Server redirects in a web frame are currently handled as if the user had tapped a link. In a non-embedded frame this sends a simple redirect out to an external activity. Redirects should instead be followed inside the WebView, and real link taps should keep their current handling.

In WebViewFrame's WebViewClient, both overloads of shouldOverrideUrlLoading return true. For a non-embedded frame they call startActivity with the URL, and for an embedded frame they load it in place. The WebView also calls this method when a server responds with a redirect, so a 3xx from a page the frame is loading gets handled like a user navigation. A non-embedded frame would then open the redirect target externally, which is wrong.

WebResourceRequest.isRedirect tells me whether the request is a redirect, so in the request-based overload I return false early when it is set. That lets the WebView follow the redirect on its own. The property only exists on API 24 (N) and up, so I guard it with Build.VERSION.SDK_INT and need the Build import. Below N the old behaviour stays as it is. The String overload carries no redirect flag, so I leave it unchanged. I also update the comment to say redirects are now followed in place. A test should check that a redirect request makes the method return false and does not start an activity, and that a non-redirect request in a non-embedded frame still calls startActivity.